Several identifiers across the game code are misspelled. The per-frame method on Genius, Star, Article, Button and Tile is "updata", there is a "bunney" animation field, a "renderDialgo" method and an "orginal" RGB buffer. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

Each drawable object exposes a per-frame method named updata. Genius, Star (which overrides it), Article and Button take a Graphics, and Tile takes a Graphics plus x and y. MyCanvas and Map call it, and so does Star's loop over articles and other geniuses. Genius also reads m_canvas.bunney_animation. MyCanvas has renderDialgo and m_orginalrgbdata. The names are only misspelled, but they leak into doc comments such as "drives updata" and "next updata", and anyone searching for "update" misses them. This is a pure rename. I am not adding an alias or a deprecated wrapper, because these are internal classes.

The one real risk is Star's @Override. If Genius and Star are not renamed together, the compiler rejects the annotation. If the annotation were missing, the two methods would silently split into unrelated ones. So every declaration and every call site changes together, including Map's tile and button loops and the dialog switch in MyCanvas. Java resolves these names at compile time, so a clean build is the main test. After that, it is probably worth a grep for any leftover "updata", "bunney" or "orginal", and a quick play to confirm the dialog, fade and bunny animation still behave.